In the backtest app, the teardown method that runs a test case's after.js keeps its script file in a variable named as if it were the setup script. That makes the teardown path and its JS error message misleading to read and maintain. The variable's name should match what it holds.

In tearDownTestCase, the File pointing at AFTER_JS inside testCaseDir is called setupJsFile. The name was probably carried over from the setup counterpart. It is used in two places: to build the FileReader that engine.eval evaluates with the bindings from makeBindings, and to fill in the absolute path in the "JS Error: ... in ..." RuntimeException. Behaviour is correct. Only the name is wrong, and it misleads anyone reading the teardown code or deciding which script an error refers to.

I'm renaming the local to tearDownJsFile and changing all of its uses, including the one in the exception message. I'm not refactoring setup and teardown into a shared helper. This is only a naming fix, and the two methods still handle things the same way: a missing file is skipped through FileNotFoundException, other I/O problems become UncheckedIOException, and script errors become RuntimeException. The change is purely local, so there is nothing new for a test to pin down beyond the existing teardown behaviour.